The price shown for each flight-time bucket in the filters is wrong. Today only a bucket's first index is looked up, so a bucket shows -1 when that first flight has no price, even if later ones do. It also shows an arbitrary price instead of the cheapest. Each bucket should show its lowest available price, and -1 only when none of its flights has a price. This is needed so users see the true "from" price for each time range.

Both price lookups in FlightTimesFilterPrices take the arrivals filters for legIndex and sort them by key. Each bucket's index list is mapped to priceMap entries, with -1 standing in for any missing one, and firstOrNull then keeps the first result. A bucket whose first index has no price therefore yields -1, even when later indices are priced. A bucket that is priced simply reports whichever flight comes first, which is not always the cheapest. The fix is to drop missing indices with mapNotNull, take minOrNull, and fall back to -1 when nothing remains. An empty bucket also ends up at -1. Filtering out missing prices before taking the minimum matters: if they stayed in as -1, the minimum would pick -1.

DynamicFlightFilterOptions applies the same rule to equipment buckets, with minOrNull there too, so the two stay consistent. The comment above the first function needs rewriting to describe the minimum. Tests should pin down four cases: a bucket with an unpriced first index and priced later ones returns the lowest later price, a bucket with several prices returns the smallest, an all-unpriced bucket returns -1, and an empty bucket returns -1.